The activity model has been reworked: its ids, timestamps, calories and rest-after-exercise are now plain fields with different names. Building an activity upload request from an activity still uses the old accessors, so it no longer compiles. Sync must keep sending the same data to the server.

Right now this repository builds an ActivityRequest from activity.activityId, activityInstanceId, timestamp, editTimestamp, calories.value and getRestAfterExercise(). The model now exposes these as activityDefinitionId, remoteId, date, lastModified, calories and restPeriodAfterExercise. I am only remapping the arguments; the order stays the same. The constructor is positional, and several neighbours share a type, so a mix-up would still compile. I have to check each slot carefully: the definition id goes into activityId, the remote id into activityInstanceId, date into timestamp, and lastModified into editTimestamp. The plan ids can probably be null in the new model, so ActivityRequest's planId and planInstanceId parameters become Long instead of long.

Other code that reads activities needs the same treatment. PlanDefinitionRequest needs the new id, timestamp, duration and rest fields. ActivityIdUrl needs remoteId. The heart-rate session service needs workout.id. I still need to check whether calories, restPeriodAfterExercise and steps can be null. If they can, unboxing them into int or long parameters would throw. A test should build a request from a sample activity and check which id and which timestamp land in each JSON field. It should also cover an activity with null plan ids.